The screens for adding a download link, settings, scripts, ad rules, user agents and flagged ads set their white status bar through the second status bar helper, unlike the rest of the app. Their status bar should be handled by the app's main helper, so all screens behave the same.

Right now AddUrlDownActivity's initView sets the title to "新建下载链接" and calls StatusBarUtils2.setStatusBarColor with the white colour resolved through ContextCompat. SettingVideoActivity, SettingViewActivity, JavaScriptActivity, CustomAdRulesActivity, the homepage, privacy, theme and ad-rule settings, CustomUserAgentActivity and AdFlagListActivity do the same thing. The need is to move all of them onto the main StatusBarUtils in the same statusbarutils package. Keeping one helper in use means behaviour is consistent and there is less duplicated status-bar code. I'm keeping the arguments exactly as they are: the same context and the same white colour. The point is to switch helpers, not to change what gets passed in.

Because only the class name changes, I'm assuming StatusBarUtils has a setStatusBarColor that takes the same context and int parameters. I still need to check that signature, and also whether it handles light status-bar icons the way StatusBarUtils2 did. If it doesn't, white bars could end up with white icons. Other callers of StatusBarUtils2 probably need the same change. Once none are left, StatusBarUtils2 can be removed. To verify, I'll open each screen and confirm the status bar is white and its icons stay readable.